In ConsultingsetFragment, the background task's result list is named liveChannelsAarry. The name is misspelled and suggests live channels, but the list actually holds the "news" disclosure items the fragment shows. Give it an accurate name so readers aren't misled about what the task returns.

The doInBackground method builds an ArrayList of DisclosureItem called liveChannelsAarry. It parses the JSON response, adds only entries whose type equals "news", and returns the list. If the request throws, the NETWORK_BUSY dialog is posted; if parsing throws, the catch prints the stack trace and whatever has been collected so far is returned. The name is a typo and refers to "live channels", which has nothing to do with this content. That is probably left over from a copied task and makes the fragment harder to follow. I'm renaming it to favorites, which fits what this set screen presents.

This is a pure rename of a local variable. The type, the "news" filter, the exception handling and the returned value all stay as they are. Since the variable is local to doInBackground, nothing outside the method refers to it, so no other code needs to change. There is no behaviour to pin with a new test. It only needs to compile, and the screen should show the same items as before.